A locals search that finds nothing, run after a locals search that did find something, still leaves the earlier matches in place instead of reporting "No Items". Each search should show only its own results, or "No Items" when it has none, so users are never shown stale businesses.

For both NEW_GPS_LOCAL_BUSINESS_DISPLAY and SEARCH_LOCAL_BUSINESS_DISPLAY, the response handler clears localArray and Config.localSearchArray only when jsonArray has entries. An empty search response therefore leaves the previous search's businesses in Config.localSearchArray. Whatever decides between the "No Items" toast and opening LocalSearchActivity probably reads that list, which I still need to check. I'll keep the guard for localArray, because keeping the nearby list on an empty response is deliberate. I'll move the Config.localSearchArray clear outside the guard so it runs on every call of this branch. Because the branch also handles the GPS display type, that path will empty the search list too. That is probably harmless, but I want to confirm it.

The result screens clear in the opposite way. OffersFragment and LocalsFragment wipe their search lists on every refresh, so loading a later page replaces the first page. An empty next page would leave nothing shown. They should clear only when paging is 1 and append on later pages. The test should load a results screen, let it fetch the empty second page, and check that the first row stays. It should then run a locals search with no match, such as "golden unicorn", and expect the "No Items" toast and no started activity.